The map-centering code in UIHWGeoMapContainer casts a value that is already a float back to float when it computes the normalized top offset. The cast adds noise, and linters or compiler warnings may flag it. The cast should go, with the math left exactly as it is.

In the code that re-centers the map, topOffset is declared as a float because its subtraction result is cast to float. When topOffsetNorm is computed, topOffset is cast to float again before it is divided by the height of boundsFromRect. That second cast does nothing. It also makes the line look as if a type conversion matters there, which can mislead anyone reading the latitude adjustment. The longitude path next to it sets the pattern, and I'm not changing that side.

I'm only removing the extra cast on topOffset. I keep the cast on boundsFromRect.height(), even though the division is already floating-point because topOffset is a float. Dropping that one would not change the result. The numeric behavior of the latitude correction stays the same, so no new test is needed. Any existing tests of the centering math should still pass unchanged. Other files in this cleanup probably get similar redundant-cast removals.